The send view model that drives the progress, result and failure screens still uses the old send contract: its own destination, state, event and repository types, the old session, and the old base class. The rest of the send flow has moved to the shared exchange and wallet types. Its events, effects, the contract-apply callback and the quote refresh all use them now, so this class no longer fits with its neighbours. It should work on the shared types with the same behaviour: retry, close, home, edit-on-failure, details-on-success, and reloading the tracked contract.

Today SendContractViewModel extends BaseSendViewModel and takes a SendDestination, a SendRepository and a Session. It reads the contract id from a ProgressDestination, ResultDestination or FailureDestination, and throws IllegalStateException for anything else. Events are SendEvent values matched against singleton INSTANCEs, and effects go out through emit. refresh reads pendingDraft from SessionState. For a failure destination with a draft, it builds a failed SendRecord with an empty id, SendStage.FAILED, the clock time and the failure reason. It then writes a ProgressScreen into state unless the model is cleared, and calls runRequest with LoadContract and ApplyContract.

The neighbours have already moved. RetryEvent, CloseEvent and the other events implement Intent2. The effects implement DisplayEvent. ApplyContract now takes a SendResultState and a TxProgress, and reads owner.closed and owner.stateFlow. QuoteRefreshTask takes a Snapshot. This class is the one left on the old vocabulary, so nothing lines up. I am doing a straight migration. I am not adding an adapter layer between the old and new types: the callback already expects the new names on the owner, and keeping both sets would only double what has to be maintained.

The mapping is mechanical but has to be exact. The base becomes SendStoreBase, which probably supplies config, closed, stateFlow, publish and load in place of destination, cleared, state, emit and runRequest; I still need to check its signatures. The destination subclasses become Pending, Success and Failed, and each carries txId instead of contractId. The failure reason becomes errorCode. The record becomes TxProgress with TxStage.FAILED. The session becomes SendSession, and the draft comes from Snapshot.draft. The initial screen becomes Progress(null, 3), and refresh writes Progress(failedRecord, 1) through State.copy with mask 6. DetailsEffect becomes Receipt, which still carries the contract id.

The super call has to be the first statement in the constructor, so the null checks on repo, session and dispatcher now run after super has already received destination and dispatcher. I should check whether SendStoreBase tolerates a null dispatcher long enough for the check to throw, or whether it fails first with a different exception. The contract id can still be null after construction, and refresh must then skip load while still writing the progress screen. ApplyContract has to keep getting the destination and failedRecord captured in that refresh call, so an older load cannot use values from a later refresh. Edit must publish only when config is Failed, and Details only when config is Success with a non-null id.

Beyond this class, I need to confirm that every caller constructs the model with the new argument types. Anything that reads public fields like repo or session will see the new types. The UI collecting effects must handle Receipt where it used to handle DetailsEffect. Code that observed state as SendState needs to read State instead.

Tests should pin down several things. The constructor takes the id from txId for Pending, Success and Failed, and throws for any other SendResultState. Retry triggers a load, and a null id skips the load. A Failed destination with a draft produces a TxProgress with an empty id, TxStage.FAILED, the clock time and the errorCode, and without a draft produces none. After closing, refresh leaves the screen alone but still starts the request. Close, Home, Edit and Details each publish the right effect, and only under their guards. Receipt must carry the tracked id.